The category tree repository is still exposed to the catalog view models as CategoryTreeRepository2, a numbered name with no clear meaning. Every consumer, including HorizontalListWidgetViewModel and BaseCatalogViewModel, should depend on the plain CategoryTreeRepository, so the naming is consistent and easier to maintain.

HorizontalListWidgetViewModel imports CategoryTreeRepository2 from the catalog repository package and takes it as a constructor parameter, which it probably passes straight up to its base product-action view model. It does nothing else with the type. The numbered suffix is unclear, and the same type runs through BaseCatalogViewModel and many catalog view models: seller listing, edit batch, scan barcode, category selection, sell online, offer details, listings by barcode. Changing this file on its own would not compile, because the parameter type has to match what the base class and the dependency wiring supply.

So I am doing a plain rename across all consumers in one pass, with no alias or adapter. For this file that is only the import and the parameter type. The parameter name categoryTreeRepository and the order of the arguments stay as they are. The repository declaration and whatever wires it into these view models probably need the same update, and I still need to check them. No behaviour changes, so the main check is that the project compiles and existing view-model tests still construct these classes with the renamed type.